The colour-brush row and the rename-colours dialog still call the shared `InkChip` and `LedgerDialog` components with their old parameter names (`select`, `onDismiss`, `confirm`, `dismiss`). Those components now use Material-style names, so this file no longer builds against them. Update these call sites to match, keeping the same on-screen behaviour and test tags.

Right now `ColourBrushRow` passes `select = paintTag == tag` to `InkChip`. `RenameColoursDialog` hands `LedgerDialog` its dismiss callback as `onDismiss`, the Save button as `confirm`, and the Cancel button as `dismiss`. The shared components have probably been renamed to the Material 3 conventions: `selected`, `onDismissRequest`, `confirmButton`, `dismissButton`. I'll confirm that against their definitions. The other screens being touched alongside this one likely migrate the same way. The fix is to rename the named arguments only. I could add deprecated overloads with the old names to the components instead, but that leaves two vocabularies in the codebase, and every other caller is already moving over. So renaming here is cleaner.

Nothing about behaviour should move. The chip still toggles, because `onPickTag` sends `null` when the tag is already selected. The dialog still saves through `tag-names-save` and cancels through `onDismiss`, and the `exposeTestTags()` and `dismissKeyboardOnOutsideTouch()` modifiers stay. I need to check that no other call in this file still uses the old names. A test should pin down that tapping a `tag-<name>` chip selects it and tapping it again clears it. It should also check that the rename dialog's Save button calls `onSave` with the edited names, and that Cancel calls the dismiss callback.